The script-command handling reaches client state through holders that have nothing to do with it. Changed-variable tracking hangs off the font set, selection lookups go through the location definitions, and int/string writes go through the object spawner. This makes the flow hard to follow and easy to break when one of those unrelated classes changes. The variable-change and script-state paths should go through one coherent state owner, with identical visible behaviour: same change notifications, same int and string writes, same recent-change rings.

Today `runScriptCommands` drains changed varp ids by calling `FontSet.varps.changes.next`. The first call passes `true` and later calls pass `false`, and `-1` ends the loop. Each id goes to `ClientCommands.onVarChanged` and then into `client.changedVarps` through the `& 31` ring. For opcode 1 and opcode 2 it fetches a `RenderState` from `LocDefinitions.selections.get(target)`, then writes either the scaled `intArg1` or `stringArg` through `ObjectSpawner.scriptHandler`. The target is recorded in the `intChanges` or `stringChanges` ring. None of these owners relate to script state; they seem to hold it only by accident, and that is the real problem.

I want one owner, `ClientGlobals.stateSync`, to hold both the definition registry and the put operations. Lookup and write then come from the same object and cannot drift apart. Renaming fields where they sit would not fix this, because they would still hang off unrelated classes. The varp-change iteration moves to a dedicated slot table in the same spirit. The notification moves to a config-applying routine, which presumably does what `onVarChanged` did; I still need to check that. The iteration contract must stay exact: `true` on the first call, `false` after that, `-1` as the terminator. Otherwise the loop either repeats or stops early. The string write now goes through a generic object put, so I need to confirm it stores the string the same way `setString` did.

Every other caller of the old holders has to move too, and the new holder must be set up before the first script tick. A test should show that each changed varp id triggers exactly one notification and that the ring keeps only the latest 32. It should also show that values written by opcodes 1 and 2 read back through the registry, and that the int and string change rings record the target.